This data source factory provider, and the HTTP factory classes around it, refer to the media library and the Kotlin runtime through short, unclear names. Readers cannot tell from the code that a parameter is an HTTP data source factory, or that a call is a null check or a user-agent helper. That makes the request pipeline (manifest, data and variant routes) hard to review and change. I want every such reference to use the readable library names, with behaviour, messages and public signatures otherwise unchanged, and consistent across the related factory classes.

Right now `DefaultDataSourceFactoryProvider` checks its constructor arguments and the `source` argument with `o6.a_2.e`, and checks the user-agent result with `o6.a_2.d`. It builds the user agent with `h0_2.H` from `fc`, using the context and the `app_name` string resource. `createHttpDataSource` takes a `dc.z_2.c_2` as its customizable factory. From those names alone I can't tell what any of them is. In context they are the Kotlin not-null parameter check, the not-null expression check, the library's `Util` user-agent helper, and `HttpDataSource.Factory`.

This file also has to change because `StatsDataSourceFactory` is having its constructor and its implemented interface moved to `HttpDataSource.Factory`. `createHttpDataSource` passes its factory straight into that constructor, so its parameter type has to match. `NetworkConfiguredDataSourceFactory`, `RoutingDataSourceFactory` and `UserAgentKt` get the same treatment at the same time, so the naming stays consistent across the HTTP layer.

I'm deliberately limiting this to the references that need it: imports, types and call targets. I'm not renaming the called methods themselves. The user-agent call stays `H` on `Util`, and `createDataSource_2` stays as it is in the sibling factories, because those are the member names the code links against today. Renaming them would be a behaviour-affecting change, not a naming cleanup. The two null-check helpers map one-to-one. Parameter checks become `checkNotNullParameter` and expression checks become `checkNotNullExpressionValue`. The name arguments and the existing message strings stay exactly as they are, including the long user-agent message with its embedded newlines and ellipsis. The routing logic, the 8000/8000 timeouts and the flags passed to `DefaultHttpDataSourceFactory` stay untouched.

The edge cases are about not changing behaviour by accident. A null `context`, `configService`, `bandwidthMeter`, `source`, `httpRequestType`, `customizableDataSourceFactory` or `metricCallback` should still be rejected with the same parameter name in the message. The user agent should still come from the same helper and the same `app_name` resource. I should also check whether any other callers pass something typed under the old factory name into `createHttpDataSource`. If so, they need the same type change, or the build will break. Since `HttpDataSource` and `DataSource` are probably the same runtime types as the old `z_2` and `dc.l_2`, I don't expect any casts to change meaning, but that is worth confirming while compiling.

A test should pin down three things. First, passing null for each argument to the constructor and to `createHttpDataSource` still throws, and the message names the right parameter. Second, `createHttpDataSource` returns a `StatsDataSourceFactory` whose data sources are built from the supplied base factory and report to the given listener. Third, the user agent produced here matches `UserAgentKt.getUserAgent` for the same context. Beyond that, the main check is that the module compiles cleanly with the related factories.